The free-design booking fragment works but is hard to read. The location picker is launched and its result checked with a bare number, 275, used in two places, so the two can drift apart and the chosen city would be silently ignored. The submit method carries a leftover "2" suffix, the policy toast uses a fully qualified class name inline, and the scroll callback's parameter names don't match what they hold. I want the fragment tidied so intent is clear and the request code can't get out of step, with no change in behaviour for users.

Today the city row starts SelectLocationActivity with request code 275, and onActivityResult reads city_id and cityName only when requestCode equals 275. Nothing ties the two literals together, and the comment next to the launch even warns that they must match. I'll use the activity's SELECT_CITY_REQUEST constant in both places and reword the comment so it no longer quotes the number. I still need to confirm that SelectLocationActivity declares that constant, that it is reachable from this fragment, and that its value is what the picker expects. If it isn't 275, the code still works, because launch and check change together.

The other edits are renames. applyDesign2 becomes applyDesign. It is private, so its only callers are in this fragment, which I believe is just validateAndSubmit. The comment saying the loading dialog is closed in that method's onCompleted or onError callback needs the new name too. The policy-unchecked branch calls ToastView through its full package path. I'll use the simple name, after checking that the file already imports com.raltetor.base.common.widget.ToastView and that no other ToastView is imported. For the scroll listener, the parameters are currently named scrollY, oldScrollY, scrollX, oldScrollX. That order doesn't match the usual left, top, old-left, old-top meaning. I'll rename them l, t, oldl, oldt. The body only hides the soft keyboard and never reads them, so nothing else changes.

None of this should change runtime behaviour. A test should check three things. Picking a city in SelectLocationActivity and returning RESULT_OK still fills cityId and cityName. Tapping submit with the policy box unchecked still shows the "您需要先同意《用户协议》才能预约" toast and does not submit. A valid form still shows the loading dialog and reaches the renamed submit method, which closes the dialog when the request finishes or fails.